Edge line styles are chosen with bare integers when the toolbar creates edges and when map files are read. The value 4 means dotted, 0 undirected, 1 directed and 2 bidirected, and only a comment or tooltip says so. This is easy to get wrong and hard to read. The edge style should be stated by a readable name wherever an edge is created, with the drawn result staying the same.

Today the toolbar handlers call canvasPanel.addEdge with a literal type, 4, 0, 1 or 2, and a comment above the dashed-line button explains what each number means. The readers do the same when they build edges. CellDesignDocReader passes 0, 1 or 4 to the Edge constructor. KeggMapReader starts a typeDef at 0, bumps it to 1 for reversible substrates, and uses 1 for product edges. The meaning lives only in comments, so a typo or a changed value would go unnoticed. I want named constants on Edge, namely DEFAULT, ARROWHEAD, BIARROWHEAD and DASHLINE, and I'll refer to them at every call site.

I keep the int-based signature instead of moving to an enum. That keeps addEdge and the Edge constructor unchanged, and existing drawing code that switches on the int probably keeps working. The constants must equal the old numbers (0, 1, 2, 4) so that nothing renders differently. I still need to check how Edge's paint logic compares the type. Any other code that creates edges with literals should be swept too. A useful test asserts each constant's value and checks that an edge built by the readers still reports the expected type.